The presenters still cast mView to their own view interface, for example ((IMySocialCommentListView) mView), even though the base presenter is already parameterized with that view type. The casts add noise and hide what is really being called. They are redundant and should go, with behaviour left exactly as it is, so the presenter code reads plainly and matches the other cleaned-up presenters.

MySocialCommentListPresenterImpl extends BasePresenterImpl<IMySocia…>, and that type parameter is probably IMySocialCommentListView. If BasePresenterImpl declares mView with its view type parameter, then mView is already typed as that interface. The explicit casts in requestSuccess around renderList, and in the paging code that calls getData().size(), then do nothing at runtime. The neighbouring calls such as mView.stopLoad, mView.showErroView and mView.nodata already go through mView with no cast, which supports this. I'll check BasePresenterImpl's field declaration before removing anything, because if mView were declared as a base view type, dropping the cast would stop the code compiling.

This is a pure cleanup. The code-2 handling stays the same: on REFRESH the returned list is still rendered before showErroView. The paging arithmetic also stays the same: the size modulo 20 decides whether NEXT ends at once, and otherwise page_number is size/20+1 for NEXT and 1 for any other load. The same tidy-up belongs in the sibling presenters, including MyCommentPresenterImpl, LocationPrenterImpl and SocialActiveDetailsPresenterImpl. It also covers a redundant (int) on Math.round of a float in the update presenter and the double casts through View in the test Driver. A successful compile is the main check. Existing list tests should still pin down that REFRESH with code 2 renders and shows the empty view, and that a NEXT load with 45 items ends paging.